In the edit-profile fragments, the integer parsed from ProfileData.currentquestionnumber is stored in a local with a different vague name in each fragment (qs, flag, crr, fornumber, max, current, savedprofile). That makes the prefill condition hard to read and to compare across fragments. Each should clearly say it is the current question number. Behaviour should not change.

In OwnChildrenEPFragment.loadData, the parsed question counter goes into a local called qs. It is then compared with 27, alongside a check for a non-null "futurechildren" entry in secData. If either holds, isFirstTime is cleared and next is made visible. The name qs says nothing about what it holds. Sibling fragments have the same pattern under other names: flag in the height fragment, max in body type, crr in highest education, fornumber in several others. Someone reading any one of them has to trace the parse to know what the number is.

I'm renaming the local to currentQuestionNumber here and in every fragment that follows this pattern, so the condition reads plainly. I'm also updating comments that mention the old name, as in body type and socio-economic status. This is a rename only. I leave the thresholds, the parsing, the exception handling and the secData checks untouched, so no new behaviour needs a test. Existing prefill tests, if there are any, should still pass unchanged.